The SSM model enum classes, NodeAttributeName among them, spell out every string type in full as kotlin.String. That covers the abstract value property, each variant's value and toString, SdkUnknown's constructor parameter, and fromValue's parameter. The qualification adds noise to code people read and review, and it differs from ordinary Kotlin style. These classes should use plain String throughout. Their public signatures, wire values, toString output and fromValue mapping must stay exactly as they are, so callers and serialization see no difference.

Today NodeAttributeName is a sealed class. It has objects AgentVersion, PlatformName, PlatformType, PlatformVersion, Region and ResourceType, each with a value and a toString that return the same literal, plus a data class SdkUnknown for values it does not recognize. Its companion exposes values() and fromValue, which maps the exact string to the matching object and sends anything else to SdkUnknown. Every string type in the class is written as kotlin.String. Full qualification is probably a defensive habit against a user-defined String shadowing the standard one in the package. If a model named String existed in aws.sdk.kotlin.services.ssm.model, the unqualified name would resolve to it. So before I simplify anything I need to check that no such type lives in that package. If one did, this change would quietly alter the types.

Assuming the name is clear, I replace kotlin.String with String in the abstract property, the variant overrides, SdkUnknown and fromValue. The kotlin package is imported by default, so the resolved type is the same and the public API and binary signatures do not change. I leave the string literals, the variant set and the when branches alone. The same treatment goes to the sibling enums PlatformType, NodeAggregatorType, ResourceDataSyncS3Format, NodeTypeName and ParametersFilterKey so the package stays consistent. I will look through the remaining SSM model files for any other kotlin.String left over.

Tests should pin behaviour rather than spelling. fromValue on each known string should return the matching object, for example "PlatformType" returns PlatformType. An unknown string should become SdkUnknown with value preserved and toString reading "SdkUnknown(x)". values() should keep its contents. A compile check on the package also confirms that String resolves to kotlin.String everywhere.